The order history filter test clicks a customerType control found by searching the whole history view. The screen is a pager, and each tab has its own filter bar, so the test may hit the wrong tab's bar. It should filter the pending tab and then check that its list shrinks from 2 items to 1.

Right now the test waits until rv_pendingorder has an adapter with two items. It then calls history.findViewById(R.id.customerType) and clicks stockist in the latest dialog. A pager builds a filter bar for each tab, so every tab has a customerType view. The top-down search returns the first match in tree order, and that is probably not the pending tab's bar. The filter then lands on another tab and the await on the pending list's count can time out or pass for the wrong reason.

I'll start from the pending RecyclerView and walk up through its parents until an ancestor holds a customerType. That bar is then the nearest one to the pending list. I prefer this to hard-coding a pager index or view depth, which would break if the layout changes. The walk assumes a bar exists somewhere above the list. If none does, getParent ends at a non-View, and the test fails there with a cast error. The pending lookup now has to happen before the click. The assertions still wait for the count to change from 2 and then expect exactly 1.